The download queue and the rest of the app keep their observable state in types whose names are unclear, such as b0_2, N_2 and n_2. Updates go through a cryptic call like j(null, value). This makes the queue's active count and pending list hard to read and hard to reason about. The queue, the details screen, the audio preview player and its listeners should all use the standard kotlinx coroutines state-flow types and their normal value setters. Behaviour must stay the same.

DownloadQueue holds two observable fields, activeCount (starting at 0) and pending (starting empty). Both are built with n_2.b and typed as b0_2. release reads the count, subtracts one, clamps at zero and writes it back with j(null, next). next reads pending once, returns null if it is empty, and otherwise takes the head, drops it from the list and writes the rest back. The behaviour is fine. The problem is that b0_2 and j(null, …) hide what these things are. Every value read here goes through getValue, and every write passes null as the first argument. That pattern matches a plain MutableStateFlow created with StateFlowKt.MutableStateFlow and updated with setValue. I'll swap the types and calls one for one rather than rework the logic. The clamp in release, the single read in next and the two-slot rule in hasSlot all stay as they are.

The same types run through other code, so those places have to move in step. DetailsViewModel and AudioPreviewPlayer wrap their flows with new N_2(...), which becomes FlowKt.asStateFlow. The completion, prepared and error listeners, the recomposer shutdown path and the Kotlin caller that bumps activeCount also switch to value assignment. Tests should pin down that release never drops activeCount below zero, and that next on an empty list returns null and leaves pending unchanged. Tests should also check that next returns items in order, shrinking the list by one each time.